Several view models import classes under different alias names. In the certification details view model, EvaluationDetailsIntent is imported as EvaluationDetailsIntentFactory. Readers then look for a type that does not exist, and search results miss the call sites. The aliases should go, so that each class is referred to by its declared name.

The certification details view model imports app.certification3.EvaluationDetailsIntent under the alias EvaluationDetailsIntentFactory. Its one use builds the intent from the selected item and hands it to startActivityForIntent. The alias suggests a factory type that doesn't exist, and "find usages" on EvaluationDetailsIntent skips this call. The timetable detail view model has the same problem and worse, since some aliases point to unrelated names. EvaluationMapper is imported as GroupRepository and AttachmentGateway as AttachmentFileProvider. I'm removing the aliases everywhere rather than renaming the classes, because renaming would touch every real user of those classes. Only the readability of these files needs fixing.

Behaviour must stay exactly the same. The same constructor is called with the same item, and the logging call before it is untouched. The one risk is a name clash once an alias is gone. If this file has another EvaluationDetailsIntent in scope, or a local with that name, the call could bind to the wrong thing. I need to check the other imports, and the build will confirm it. Compiling is the main check. An existing test that selecting an item starts the evaluation details activity should keep passing unchanged.